The interval-plan screen's code is hard to follow because several names say nothing about what they hold. The two buttons that add an action row and a rest row carry an unclear "madd" prefix, the list of round choices (the numbers 1 to 59) is called `mdatando`, and the method that builds an item row takes parameters named `i`, `str` and `str2`. Anyone changing row creation or the round picker has to trace each use to learn its meaning. I want these renamed to say what they are, with no change at all to how the screen behaves.

Today the activity keeps two Button fields, `maddActionButton` and `maddRestButton`. They are wired in the setup code to `R.id.btn_add_action` and `R.id.btn_rest`, each given the activity as its click listener, and each set to the regular Helvetica typeface. Next to them sits an `ArrayList<String> mdatando`. The constructor creates it, and setup clears it and fills it with "1" through "59" using `String.format("%d", ...)`, so it plainly holds the round-count choices. `addItemRow(int i, String str, String str2)` builds one row in `table_items`. The first argument picks the kind of row: 2 means a rest, which is recorded in `itemTypes` and has a read-only name field, and anything else is an action. `str` becomes the EditText's text and `str2` the time TextView's text, and that TextView opens the time picker when tapped.

None of this is broken. The problem is only that the names hide what the values mean. The "madd" prefix and "mdatando" are unclear, and `i`, `str` and `str2` have to be matched against the method body before a reader knows which argument is the name and which is the time. The Javadoc already talks about a type, a name and a time, so the signature should use the same words.

I will rename the fields to `addActionButton`, `addRestButton` and `roundOptions`, and the parameters to `type`, `name` and `time`. I am choosing plain renames over a bigger cleanup, such as an enum for the 1/2 row type or a constant for the 59 limit. This change is meant to carry no behaviour risk, and those other changes reach into `itemTypes` and its parallel-list rules, which deserve their own review. Inside `addItemRow` the `i` parameter is separate from the `int i` loop counter in the setup method, so renaming the parameter does not touch that loop.

The same clarity problem shows up in the time-picker click listener in another class. There a local `stringBuilder2` holds the formatted time that is compared with "00:00" and written to the text view, so I will rename it to `time` alongside this work. That listener keeps returning early on "00:00", which leaves the dialog open.

The real risk is references from other places. The fields are public, so other classes may read `mdatando`, `maddActionButton` or `maddRestButton`. The click handler probably compares the clicked view against the button fields, and the round picker probably reads the options list. I need to search the whole project for every old name and update each one, because a missed reference will stop the build. Parameter names do not affect callers, so calls to `addItemRow` need no changes. I should also check whether any reflection, serialization or layout binding uses these field names as strings, which a compiler would not catch.

Because behaviour should not change, tests should pin down what already happens. Adding an action row and a rest row should put 1 and 2 into `itemTypes`, and the rest row's name should not be focusable. The name and time should land in the right views. The round options should hold exactly "1" through "59" and should not duplicate when setup runs again. Tapping either add button should still create its row.